In pantry search, some failures are silently swallowed, so the user never sees an error message. Also, after an ingredient in the pantry is updated, the search or category results can update the wrong row if the list has changed since the action began.

Two error paths in PantrySearchViewModelImp do nothing. One callback's showError(error) has an empty body. One observer overrides onError(e) with an empty body, which skips whatever the base class does. I route the first through postMessage so the text reaches the UI the same way other messages do. In the second I call super.onError(e) so the usual handling runs again. I prefer these over new error plumbing because the view model already has both paths.

The update code takes either categoryDetailsResponse or lastSearchResponse, depending on originatingView. It then reads the item at `position` with getOrNull. That index does not come from the list being edited, so it can point at the wrong item once results refresh. I'll compute position with indexOfFirst, matching a PantrySearchModelItemInPantry whose ingredient.id equals updatedIngredient.id. When nothing matches it returns -1, getOrNull gives null, and the `when` should leave the list alone. Tests should check that the right row updates after the list is reordered, that a missing id changes nothing, and that showError posts its message.